Nothing in the test suite guarantees that the app opens on the Login screen when started from the home launcher. If the manifest's launcher entry drifts to another screen, no test fails. A test should check that the launcher entry resolves to Login.

The existing tests drive the Login screen directly. They type into "Password", click "Login_Button" and check register-then-login, but every one of them builds the form itself. None of them asks which activity the package actually launches, so a wrong launcher entry would go unnoticed. The gap sits in the manifest wiring, not in Login's logic.

The natural place for the check is another test in the same class. Under Robolectric I can get the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package name. I then compare the component's class name with Login.class.getName(). This tests the real manifest resolution rather than restating a constant, which is what matters. If no launcher entry exists at all, getLaunchIntentForPackage probably returns null, and the test fails with an exception rather than a clean assertion. That still fails loudly, which is acceptable. No production code needs to change; the test only pins the current behaviour in place.